The device screen only shows the watch's firmware version if that screen happened to be open when the watch reported it. If it opens later, or is recreated, the version line stays blank even though the watch is connected. It should always show the last reported version.

Right now `DeviceFragmentNew` listens for `byte[]` events whose second byte is `SendData.CMD_INFO`. It decodes the payload as US-ASCII into its own `mVersion` field and clears that field on unbind. The value therefore lives only as long as the fragment instance. A fragment created after the info frame has gone by starts with an empty string. Re-posting the event or making it sticky would only be a workaround. The service is the one place that sees every frame for the whole session, so the version belongs in `BluetoothLeService`.

In the characteristic callback, inside the handler post, I'll decode `CMD_INFO` frames into `mVersion` before posting them to EventBus. That way a fragment reacting to the same event already reads the new value through `getVersion()`. Indexing `frame[1]` matches what the fragment already does with these frames. The fragment keeps calling `showDevice()` on the info event but reads the version from `Constant.mService`. It still shows nothing while disconnected. Its local field and its reset in the unbind handler go away. A test should feed an info frame through the service and check that `getVersion()` returns the ASCII text. It should also check that a freshly created device screen shows that text while connected.